The list and section code no longer fits the updated base component and list-item APIs it builds on. It should compile against them again and behave as before. Also, a click item's holder made from a parent should wrap a fresh item view, not the parent itself.

ExtraSection reads its documents through getDataStore().relatedOfType("document"), and it carries a reload(container) helper that clears the container and calls attachTo again. The base component now exposes the store as a dataStore property, so I switch the documents getter to that. hasContent and the document rows stay as they are. I am dropping reload from this class. Before I do, I need to find any callers and point them at whatever refresh path the base container now offers.

The list items follow the same API shift. In ClickItem, layoutRes becomes getLayoutId() and getViewHolder becomes createViewHolder. The old createViewHolder(parent) passed the parent ViewGroup straight in as the item view, which binds onto the container. Now it builds the view with createView(parent.context, parent) first, and withView keeps wrapping an outside view. A test should check that a holder made from a parent wraps a new view rather than the parent, and that ExtraSection still reports content only when documents exist.